The system info page shows a "Server options" entry that lists the names of every stored server option. It should not be there. The page is meant to describe the running environment: Java, Melnevo itself and the storage directory. Server option names are configuration data and should not appear in this overview. After the change, the system info index should contain only those three entries. The tests should say so, and they should keep passing on a fresh storage directory.

Right now `SystemInfoCollector` keeps a `ServerOptionIndex` field. In `collect()` it inserts a `SystemInfoFragment` named "Server options" with the option keys under "names". It does this after the Java fragment and before the storage directory fragment. So the global `SystemInfoIndex` holds "Java", "Melnevo", "Server options" and "Storage directory". I want to drop that one fragment and the field that only feeds it. I'll keep the constructor signature as it is, because callers probably pass the index today and I don't want to touch them. The doc comment will note that the server options are not needed. Removing the parameter is cleaner, but every construction site would have to change, and that still needs a look.

In the storage test, the expected keys become "Java", "Melnevo" and "Storage directory". That pins down that the fragment is gone while the others stay. I also want a web test that stores an option, such as a GitHub application description under `ServerOptionIndex`, and checks that the login and perspective contexts still render without defaults. That covers a server whose option index is no longer read here.

While I'm in these tests, the same two lines come up again and again: create the config folder, then write a file into it. The free-port `ServerSocket` dance is duplicated too. I'll move both into `MelnevoServer` as static helpers. Then StorageTest, StartupTest, DistributionTest and WebTest can each write a config file with one call, including the backup key file in the second directory. The port-in-use test keeps its own socket, because it needs the port to stay bound.